The shared base activity has an Integer field, `spriteSlot`, that every screen uses as the index of the loading spinner in its sprite array. Its name suggests any sprite slot, so a reader of the battle code has to trace it back before knowing it controls the loading icon. Explore even passes it to `setLoadingIconZpos`. The field and every use of it in the base activity, the battle screen and the explore screen should carry a name that says it is the loading icon's z-position. Comments that mention it should be brought in line. Behaviour must not change.

Today `spriteSlot` is declared once in GameBaseActivity as an Integer initialised to 0. In Explore it is computed as one past the last entry of `spriteIds`, handed to `exploreView.setLoadingIconZpos` and to `LoadingIconHelper.showLoadingIconExplore`, and toggled with `setDrawEnabled` while the server client is busy. In Battle it goes to `LoadingIconHelper.showLoadingIcon(battleView, spriteSlot)`. It is shown after the player confirms a skip. The message handler shows or hides it depending on the server response, and it is hidden again after loading an existing battle. The base activity hides it on battleView, exploreView and fullView in two places. Every use is the loading spinner, so the generic name gives no help.

I am renaming it to `loadingIconZ`. That matches the `setLoadingIconZpos` call Explore already makes, and it tells the reader the value is a z-position index into the view's `sprites` array. I considered keeping the old name and adding comments at each use. But the class-level comment in Battle already lists it among the inherited fields, and a comment does not travel with the identifier into the handler code that reaches it through `battle.spriteSlot.intValue()`. Renaming the field itself fixes it everywhere at once.

This is a pure rename. The type stays Integer, the initial value stays 0, and the Explore calculation stays `spriteIds[spriteIds.length - 1] + 1`, with `popupIds[1]` one past it. In Battle, the static handler code reads it through the activity instance with `.intValue()`, and that unboxing stays. Only the name in front of it changes. The base activity uses auto-unboxing in array subscripts (`battleView.sprites[spriteSlot]`), so those spots just take the new name. The null guards stay exactly as they are: `battle.battleView != null`, then a null check on the sprite at that index before calling `setDrawEnabled`. They matter because a message can arrive before the view is built.

The comments must change too. The Battle class comment names the inherited fields and must list the new name. The comment before `showLoadingIcon` and the one describing the skip-confirm greying both mention the slot by name. In Explore, the comment about the spriteIds block placing the loading icon after the last spriteId also names it. Leaving any of these stale would undo the point of the rename.

Beyond the three files I am editing, I still need to search the whole project for other GameBaseActivity subclasses or helpers that reach `spriteSlot` directly. Any screen built on fullView is a likely place. A leftover reference would fail to compile rather than misbehave, so the build will catch any I miss. Reflection or string lookups of the field name would not be caught, though I would not expect any here.

A test should pin the behaviour the rename must keep. In Explore, the loading icon's z-position should still equal one past the last spriteId, and `popupIds[1]` should follow it. The icon should show while the server client is busy and hide once it is idle. In Battle, a server response that shows the loader and a later one that hides it should toggle the same sprite index. That handler should not throw when the view or the sprite at that index is still null.